The video child fragment, like several other screens, refers to the pull-to-refresh library through short, meaningless names such as `j` and `d_2` rather than its real public types. It also calls an older dp-conversion helper. This makes the code hard to read and fragile to build against. It should use the library's named refresh API and the project's current density helper, and behave the same as before.

Today CNVideoChildFragment implements the refresh listener through `d_2` imported from `com.scwang.smartrefresh.layout.c`, and its `onRefresh` takes a `j?` from `.b`. These names say nothing about their purpose, and they only hold up as long as the library keeps those exact class names. The library exposes `OnRefreshListener` and `RefreshLayout` as its public types, and the other screens being moved in the same pass (AudioListFragment, HSFragment, BillboardSMJHActivity) switch to those too. So I change the import, the implemented interface and the `onRefresh` parameter type to match. I keep the nullable parameter as it is and change no behaviour: `onRefresh` still sets `page = 1` and requests page 1.

The scroll callback passes `DensityUtils.dpToPx(32)` as the offset to `scrollToPositionWithOffset`. I switch it to `DensityUtils.dp(32)`. I still need to check that `dp` exists and returns the same pixel value, so the offset stays unchanged. Other files are being moved together with this one, so the build only succeeds if every listener signature agrees with the library. A check should cover two things: pull-to-refresh still reloads page 1, and the scroll-to-position still lands 32dp down from the top.